SplashActivity carries leftover clutter: an unused local that reads LocalStorage.MAIN_PATH_TYPE in the storage-alert branch, and a redundant cast to Context when starting services in onConfirm. Clean these up so the activity reads clearly and compiles without warnings, with no change in behaviour.

In the branch that handles a user who has neither skipped nor logged in, the code assigns LocalStorage.MAIN_PATH_TYPE to a local int p, and p appears to go unused. In onConfirm the activity passes itself to ReciteApplication.initServices with an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. That cast is probably the only reason android.content.Context is imported. I'll drop the local, drop the cast, and remove the import once nothing else in the file uses it.

The risk is small. Reading a static field for an unused local should have no side effect, unless the LocalStorage class initializer does something I should check. Removing the cast could change which overload is picked if initServices has more than one, so I need to confirm its signatures first. Otherwise the build and a run through the storage alert's confirm path, which should still start services and open the main screen, are enough to check.